The video list adapter test suite has a test of how the external player screen names a player app that is not installed. That is not adapter behaviour. The suite should cover only the list adapter and its long-press and playback flows, so failures point at the right component.

Today externalPlayerThatIsNotInstalledIsNamed turns on Robolectric's activity checking with checkActivities(true). It starts ExternalPlayerActivity with url, app_name "VLC" and packagename "org.videolan.vlc" extras. It then casts the first child of android.R.id.content to a TextView and expects "VLC is not installed.". None of that touches the list adapter. It also leans on a fragile detail: the message view must be child index 0 of the content view. Any layout change to that activity would break a test in an unrelated class. The neighbouring tests, such as longPressWithoutSavedPlayersPlaysAtOnce, go through VideoListActivity and the adapter, which is what this class is for.

I'm dropping the test rather than adjusting it here, and no production code changes. If the not-installed message still needs coverage, it belongs in a test for the activity itself. Whether one already exists still needs a look. After the removal I need to check whether Intent, TextView, ViewGroup, Robolectric and ExternalPlayerActivity are still used elsewhere in this class. If they are not, their imports go too.